The comment list adapter still casts each loaded comment to the old `Order` model. The activity's `currentComment` field and the rest of the comment code now use `Commodity` for comment records. The adapter needs to match so the module compiles and rows bind without a cast failure.

At present, `getView` in `MessageListAdapter` takes `activity.loadedComments.get(arg0)`, casts it to `Order`, and stores it in `activity.currentComment`. That field is now declared as `Commodity`, and `sendComment` already builds `Commodity` objects. Assigning an `Order` to it would no longer compile. If the list held `Commodity` instances and anything still cast them to `Order`, it would throw at runtime. Comment records are being moved to `Commodity` throughout the chat package: the reply listeners, `ReplyLinkSpan` and the delete handling in `MindDetailActivity` all use `Commodity`.

The fix is to swap the import and the cast to `Commodity`. I'm keeping the same accessors (`getName`, `getAddress` and so on), which the other call sites still use, so the rest of the row binding should stay as it is. Whatever populates `loadedComments` probably needs a look to confirm it only adds `Commodity` objects. A test should bind rows from a list of `Commodity` items and check that `currentComment` ends up as the item at that position.